Some local variable names in UpdateManager are cryptic. The built update dialog is called `d`, and the button listener for the install prompt is called `uplistener`, which makes the dialog-building code harder to read and review. Give these locals descriptive names that match the parameters and setters they feed. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In UpdateManager, the method that builds the update prompt assigns the result of `UpdateDialog.builder()...build(activity)` to `d`, then calls `setCancelable(false)` on it and hands it to `DialogManager.getInstance().addDialog(d, 1)`. The method that offers to install a downloaded file defines an anonymous `UpdateDialog.Builder.UpdateBtnClickListener` named `uplistener` whose `onConfirm` calls `installApk(file)`, and passes it as the last argument of the dialog call. I rename `d` to `dialog` and `uplistener` to `updateBtnClickListener`, which matches the `setUpdateBtnClickListener(updateBtnClickListener)` already used in the builder chain. The same kind of renaming is being done in SettingPresenter, HomeDataCardView and PullDownRefreshView.

This is a local rename only, so signatures, the cancelable flag, the dialog priority argument `1` and the listener logic all stay the same. The one risk is shadowing or a clash. The other method already has a parameter named `updateBtnClickListener`, but that is in a different method, so there is no conflict. I need to check that neither method already has another local called `dialog`. No new tests are needed; the existing build and any update-flow tests just have to keep passing.